The message rows in the card list do not bind properly. The code that fills in a row's title, its read or unread styling, its thumbnail and its relative time uses names that do not match what the message view holder and its layout binding actually provide. As a result, the message list cannot show its rows correctly.

Each row should show its title in the expected view, styled as read or unread, with the thumbnail and the "time ago" text in place. The read/unread rule, colours and fonts should stay as they are.

For each message row, CardAdapter decides whether the item is read. It first checks the holder's saved list with contains(), which matches by equals(). Only if that passes does it treat the row as read, and it then walks the same list by id. If it finds a matching id that is not read, it turns isRead back to false. The title text, colour and typeface are all applied to binding.titleText. The thumbnail helper gets item.linkUrl as its fourth argument, and the relative time goes into binding.dateText. As far as I can tell, these are not the names the holder and its binding expose. The list on the holder is messages, not savedItems. The row binding probably carries artistView and subtitleView for these two text slots. showThumbnail most likely expects the item's imageCount in that last slot, not a link.

One alternative is to rename fields on the binding so that titleText and dateText exist. I don't want that. The binding types appear to be shared. Another adapter in this set writes to artistView on its own binding, and the rounded item binding already declares nameView, subtitleView and artistView. Renaming those fields would ripple into every other user. So I'll point this adapter at the existing names: messages for the read check, artistView for the title in all three places where text, colour and typeface are set, subtitleView for the time text, and imageCount for both showThumbnail calls. One of those calls is the target-type 0 case. The other is the path that only runs when imageRes is non-zero.

The read logic must keep its two-step meaning. Both steps have to use the same list, otherwise contains() and the id loop could disagree about which collection they look at. A row stays unread if its item is absent from the list by equals(). It also stays unread if any entry with the same id is marked not read. The colour and font resource ids stay as they are and still follow isRead.

I still need to check the showThumbnail signature to confirm its fourth parameter really is the image count. I also need to check that artistView and subtitleView exist on the binding this holder uses. A test should bind one read item and one unread item and check that the title text, colour and typeface land on the same view. It should cover an item that matches by equals() while a same-id entry in messages is unread, and assert that the row renders as unread. It should also confirm that the relative time text appears in the subtitle view.